The GCM receiver test declares success as soon as the current user appears. At that point the receiver's registration work may still be using the request service. That leftover work can run into whatever test comes next, which makes the suite order-dependent and flaky. The test should wait until the first-launch registration has fully finished, including releasing the service, before it checks anything.

Right now the test opens TrendsActivity from the launcher intent and waits with Host.esperar until BravalinApp.currentUser is non-null. It then checks that exactly one registration reached the server and that the stored Usuario's GCM id matches it. But a non-null user only tells me the account exists. The receiver's request manager probably still holds its binding to the request service. If the test returns then, that background work lives past the test, much like the threads Dispositivo now stops explicitly before a new session. The right signal is the one the request manager gives when it is done: it unbinds. So I'll make the wait condition require both a current user and a non-empty shadowOf(app).getUnboundServiceConnections(). That list only says some connection was unbound. In this flow that is most likely the request manager, but I'll note it in a comment. I'm waiting on observable app state rather than adding sleeps or hooks into the receiver.

While I'm here, the StandInServer returned by Host.iniciar is never used, so I'll drop the field and its import. I'll also hold the Application in a local so the shadow can be queried. The Callable can become a lambda, which other tests already pass to Host.esperar. The assertions stay as they are.